The home screen's bottom bar has an Enquiries tab that leads nowhere useful: its rows (enquiries, calls, subscribers) do nothing when tapped. The bar should show only Dashboard, Website and More, in that order, and tapping each must open the right page. In particular, the third button must open More, not some leftover enquiries list. The More page also shows a "Useful links" heading even when there are no useful links under it. That heading should only appear when there is at least one link. Users should not see tabs or headings with nothing usable behind them.

Today onItemClick turns the tapped index into a tab with HomeTab.values()[index]. The bar's items come from parsing R.menu.menu_home_tabs, and the bar currently shows Dashboard, Website, Enquiries, More. In showTab, the enquiries_tab case loads BoostCustomerItemResponse data through DashboardJsonLoader.loadBoostCustomerItems and lists it with ColorAdapter. Those rows have no destination, so tapping them does nothing.

Dropping the Enquiries entry from the menu alone is not enough. The click mapping still indexes into the full enum order, so the third button would land on whatever tab comes third there, probably enquiries_tab, and More would become unreachable. I could remove enquiries_tab from HomeTab entirely, but I'm not sure nothing else refers to it, and that still needs a look. The smaller, explicit fix is to map indices through a fixed list: dashboard_tab, website_tab, more_tab. That list has to stay in step with the menu.

With that mapping, the enquiries branch in showTab can never be reached, so I'll remove it along with the now-unused BoostCustomerItemResponse import. If enquiries_tab were ever passed in anyway, it would fall to the else branch and show the dashboard rows, which is harmless. The visibility rule is unchanged: the list is hidden for website_tab and more_tab and shown otherwise. The comment in onCreateView should say the bar shows only the tabs that have rows.

On the More page, rvUsefulLinks gets its adapter from rows.usefulLinks.orEmpty(), but ctvUsefulLinksHeading is always visible. I'll set the heading to GONE when rows.usefulLinks is null or empty and VISIBLE otherwise. That covers both a missing list and an empty one. The about section stays as it is.

The dashboard data itself is also being trimmed elsewhere, so that rows with no destination go away. Examples are add an image, the images add-on, custom pages, enquiries and call tracking. The tests need to follow. The bar's shown texts should be exactly Dashboard, Website, More. Clicking the third child should draw the More page rather than a list of dead rows. The expected tap destinations no longer include the null entries. The website add-on group now holds one item instead of two, which DashboardCardsTest should assert. The More page assertion that "Useful links" is among the first texts no longer holds when the links are empty. A test should pin that the heading is hidden in that case.